The share and unshare flows for tickets pass a possibly-null list of shared users to the data sender's sendSharedUserToTicket. That call needs a non-null list, so these flows don't compile or can fail. Listeners should always get a real list, empty when nobody is shared.

In ShareTicketContactsViewModel, after a share or unshare succeeds, the code switches to Dispatchers.Main and calls dataSender.sendSharedUserToTicket(sharedWithUsers), then refreshTicketsAfterRefund. Here sharedWithUsers is nullable. It comes from the response and is also assigned to ticket?.SharedWithUsers. The sender's parameter probably expects a non-null list, so passing the nullable value doesn't type-check. The same pattern appears twice in ShareTicketUsersViewModel.

I'll coalesce to emptyList() at each call site rather than widen the sender's parameter. Widening would push null handling onto every observer, and an empty list already means "no one shared," which is correct after unsharing the last user. The ticket field keeps the raw nullable value, so I'm not changing what is stored. I'll leave the tracking calls and the refresh alone. A test should check that a null shared-users response still sends an empty list and still triggers the refresh.